The trend spend graph crashes when the trend data holds only one value. In that case the builder tries to highlight the bar before the last one, which does not exist. A single-bar graph should render with that one bar highlighted, and show its label.

In the loop over trendData's Y-axis values, the last entry with six or more values highlights itself. With fewer than six, the builder instead highlights the previous one: it passes entries.get(i - 1) to g.b.a.a.h.f_2.z and the label at i - 1 to A. With exactly one value, i is 0, so both lookups use index -1. The guard entries.size() > i - 1 passes because 1 > -1, so entries.get(-1) throws, and so does the X-axis label lookup at -1, which has no guard at all.

I'll clamp both indices with Math.max(i - 1, 0), so a single bar highlights itself and shows its own label. This leaves behaviour for two to five values unchanged. I'm not rewriting the surrounding conditions, because the clamp is the smallest change that covers both lookups. The comment needs a note on the single-bar case. Tests should cover one value (index 0 highlighted, its label set), four values (index 2), and six values (the last bar).